The emulator harness hands keys and taps straight to the game's canvas from the calling thread. That can race with the game's painting on the emulator's event thread. Input should reach the game the way a real phone delivers it: queued through the display and handled between paints.

Right now Emulator.call boxes its int arguments and reflectively invokes the named method, such as keyPressed or pointerDragged, directly on the Canvas. That runs the game's input handler on whichever thread the test or driver uses. Meanwhile MicroEmulator paints on its own event thread, so game state can change in the middle of a paint, and results may differ from a real device. The emulator's window does not call the canvas itself. It goes through the display access, which probably queues the event onto the event thread.

So I keep the method name and arguments and send the call to MIDletBridge.getMIDletAccess().getDisplayAccess() in place of the canvas. I rely on that object exposing methods with the same names and int signatures. That needs checking, along with whether our invoke helper resolves them there. The canvas parameter then goes unused, but I keep it so callers don't change. The class and method docs should say input now reaches the game on the event thread. A test should press a key and check that the handler runs on the emulator's event thread, not on the caller's thread.